The device settings screen still spaces its list rows with the old DisplayUtils dp-to-px helper. The app is moving that conversion to DensityUtils, and this screen should use it too. The visible spacing between settings rows has to stay exactly the same.

In DeviceSettingsActivity, rvSettings gets a vertical LinearLayoutManager and a RecyclerViewLinearSpaceItemDecoration. The decoration is built through its builder, with the spacing passed to b as DisplayUtils.dp2px(getContext(), 4.0f). The only dependency on DisplayUtils here is the import and that one call. I switch both to DensityUtils and keep the same arguments, the context and 4.0f dp. The decoration builder calls and the layout manager stay as they are.

I assume DensityUtils.dp2px takes the same arguments and rounds the same way. That still needs a check, because a change in rounding would move the gap by a pixel on some densities. I should also look for other DisplayUtils callers before anyone removes the class. A quick check on a few screen densities should confirm the gap between settings rows looks the same as before.